The restartable composables in ComposeHelpers (the pager, the message dialog and the sign-up photo screen) hand their restart lambdas to the recompose scope by assigning the scope's updateBlock property directly. Registering the restart should go through the scope's proper API instead, so each scope's recomposition keeps working through that supported path.

Today, after composer.endRestartGroup() returns a non-null scope, each helper assigns a restart object (PagerRestart, MessageDialogRestart, SignUpPhotoRestart) to scope.updateBlock. These objects carry the resolved arguments: for the pager, that is the resolved limit, fling, connection and page size, plus the changed and defaults bits. That lets a recomposition of that scope alone reuse them. The need is to stop writing the property directly and call updateScope with the same object. This matches what UiHelpers does, where the direct scope.d assignments become updateScope calls with a cast to (Composer, Int) -> Unit.

I keep the constructor arguments exactly as they are and change only how the restart is registered. The null check on scope stays. I don't add casts here, on the assumption that these restart types already satisfy updateScope's parameter type. That is only probable and still needs a look. A test should recompose each scope in isolation and confirm that it restarts with the same resolved values, for example that the same fling and connection object is reused.